Loaded images in this ImageView helper are not tied to the view they are shown in. When a view is reused or its load is cleared, an earlier request can keep running or land late, and a bitmap that Glide has released can stay on screen, which risks a "recycled bitmap" crash. Loads should follow the view's lifecycle and clear cleanly, while images still decode at full original size.

Right now doExecuteLoad hands the bitmap request to an anonymous CustomTarget. That target is not linked to the ImageView, so Glide can't tell that a new load into the same view should replace the old one, and it won't clear the request when the view goes away. The token taken from state.retryDelay drops stale results in onResourceReady, but the request itself still runs. Worse, onLoadCleared does nothing. When Glide clears the request and returns the bitmap to its pool, the ImageView probably still holds that bitmap and can draw a recycled one.

I'll move to CustomViewTarget<ImageView, Bitmap> built on this view. Glide then keeps the request on the view and cancels earlier loads into it. In onResourceCleared I'll call view.setImageDrawable(placeholder), so the released bitmap is no longer referenced. A view target sizes the decode to the view's measured size, and CustomTarget's no-arg constructor loads at SIZE_ORIGINAL, so I'll add override(Target.SIZE_ORIGINAL) to keep full resolution. The token check stays as a second guard. A test should start two loads back to back on one view and check that only the second result is shown and its callback fires, and that clearing the view leaves the placeholder rather than the old bitmap.